Uploading tracking points fires one request per pending row all at once, in whatever order the map yields. Acknowledgements arrive out of order, so the saved "last uploaded id" can skip over rows that later fail and lose them. Points should upload one at a time, in ascending id order.

Right now `send` iterates `rows` in map order and, for every id above the stored watermark for `key`, immediately builds and subscribes a `postUpLoadPoint` request. All requests run concurrently. Each success bumps the watermark to its id if larger. If id 5 succeeds before id 3 fails, the watermark jumps to 5 and row 3 is never retried. The iteration order also isn't guaranteed ascending.

I'll walk `rows.toSortedMap()` and send only the first id above the watermark, then return. The success handler raises the watermark and calls `send` again, so the next row goes only after the previous one is confirmed. A failure simply stops the chain, leaving the watermark at the last good id for a later retry. I wrap the recursive call in `runCatching` so an exception in the next step doesn't surface inside the subscriber callback. Each call re-sorts the map, which is acceptable for small batches.

A test should check three things. Requests go out strictly one after another in ascending id order. A failure leaves the watermark below the failed id. Rows at or below the watermark are skipped.